Time sources are typed through two separate interfaces today: `x30`, with a method `a()`, and `Logger2`, with `getTime()`. The uptime clock has to implement both, and the wall clock picks up each interface from a different class. Factories and constructors cast to whichever one they happen to use. Every time-source consumer, this service factory included, should depend on the single standard datatransport `Clock` type, so one clock can be passed anywhere.

Right now `ServiceFactory` holds `timeProvider` as a `Provider<Logger2>`. In `get()` it pulls a `Logger2` from it but builds `DataManager` from only the context, settings and config. The clock is fetched but not passed into `DataManager`. Elsewhere, `n30` and `CompositeFactory` expect `x30`, while `SchedulerConfig` and `ServiceLoggers` expect `Logger2`. That split is why `UptimeClock` carries two duplicate methods, and why `WallClock` gets `x30` from `SystemTimeProvider` and adds `Logger2` on top. I'm replacing both interfaces with `com.google.android.datatransport.runtime.time.Clock` and its `getTime()`. I'm not making one local interface extend the other, because that would keep the duplication.

In this class, only the field type, the constructor parameter and the local variable change. The null check through `mi.p` and the `DataManager` construction stay as they are. Any other callers of `a()` or uses of `Logger2` still need a look, since a leftover reference would fail to compile. A test should check that both clocks report through `getTime()` and can be injected here.